TSImageButton keeps a growing list of checked-change listeners and offers two ways to register them: adding one, or replacing all of them. Every caller only needs one listener per button, and rows that get bound again should simply swap theirs. I want the button to hold exactly one checked-change listener, so its API is simpler and stale callbacks cannot pile up.

Right now TSImageButton keeps an ArrayList of OnCheckedChangeListener. addOnCheckedChangeListener appends to it. setOnCheckedChangeListener clears the list and adds one entry. performClick toggles the state when isCheckable is true, copies the list, and calls every listener with the new checked value. The copy exists only to guard against a listener changing the list while it is being iterated. Because both add and set exist, a caller that uses add on a recycled row can stack up old callbacks. Holding the list is more machinery than one-listener-per-button usage needs.

I'll replace the list with one nullable field. setOnCheckedChangeListener assigns it, and performClick calls it through a safe call, so a button with no listener still toggles and still reaches super.performClick. addOnCheckedChangeListener goes away entirely. I am not keeping it as an alias for set, because "add" would quietly mean "replace". Any callers of the add method in other files probably need to switch to setOnCheckedChangeListener, and I still need to look for them. A test should check three things: setting a second listener means only that one fires, a click with no listener set still toggles without failing, and the callback gets the state after the toggle.